The subscription manager's callback interface carries four methods that exist only for the reactivation dialog's dismiss, error-close and success actions. Every implementer has to override them. I want that interface trimmed so the dialog works through the callbacks it already has.

Right now SubscriptionManagerCallbacks declares four dialog-only methods. They are onDismissReactivateSubscriptionDialogRequest, onErrorCloseClicked, onDismissReactivateSubscriptionSuccessDialogRequest and onReactivateSubscriptionSuccessViewed. The no-op companion object has to stub each one. I could give them default bodies in the interface so implementers can skip them, but that keeps the surface just as wide. Instead I am removing them and pointing the dialog at existing callbacks. The close button and the Dialog's onDismissRequest go to onRefresh, the error message's close goes to onError, and the two success actions go to onRetry and onCancel. Back press and outside taps are disabled, so onDismissRequest should rarely fire on its own.

Other implementers of this interface probably still override the removed methods. Those overrides will stop compiling, so I need to find and delete them. I also need to check that onRetry and onCancel really are declared members of the interface before the dialog references them. A UI test should pin the mapping. The close button should call onRefresh and stay disabled while loading. The error close should call onError. The success actions should pass onRetry and onCancel in that order.